When a download finishes, DownloadReceiver calls DownloadManager.openDownloadedFile only to check that the file can be opened, and the returned descriptor is never closed. Every completed download therefore leaks a file descriptor. The check should still happen, with no resources left open afterwards.

In DownloadReceiver, after the status is read, the code calls manager.openDownloadedFile(downloadId) inside a try block and throws the result away. That call returns a ParcelFileDescriptor, an open handle to the file. Nothing closes it, so it stays open until garbage collection, if then, and over many downloads the process can run short of descriptors. As far as I can tell the call exists only to probe that the file opens. Its failures are printed and the status is passed on unchanged, so the returned object is never needed.

The smallest fix is to close the descriptor as soon as it is obtained. Calling close() right away is enough here because nothing else uses the handle. close() can throw IOException, so I add a catch for it that only prints the stack trace, matching the FileNotFoundException and NullPointerException handlers, and I import java.io.IOException. The FileNotFoundException catch has to stay before the IOException catch, since it is a subclass. A test should check that completing a download leaves no descriptor open and that the status handling does not change.